When an add-panel action has UseSelectedFile=true and also carries PanelArguments, it still opens whatever is selected in the current panel. The arguments should name the file to open instead, so that scripted or configured actions open a chosen file no matter what the user has selected.

Right now, when UseSelectedFile is set, AddPanelAction takes its files from getPlugIn(ae).getSelectedFiles(false) and returns false if nothing is selected. I'm not sure what the path does when PanelArguments is present, so I still need to check the condition that wraps that branch. Either way, the arguments are not used to pick the file. I want a fallback branch that parses PANEL_ARGUMENTS with ParserUtil.parseArguments and uses the "Location" parameter when it has one. If Location is missing or empty, the whole argument string is used as the file. The result goes through FileUtils2.resolveUri against the model, so relative paths and URIs probably resolve the same way they do elsewhere. The existing loop that picks a plug-in for each file then runs unchanged.

The test in PanelActionsTest sets TabMode with PanelArguments holding the absolute path of open.txt. It checks that a second tab opens with the TextEditor plug-in, then removes that tab and confirms only one remains.